In the rewarded-ad adapter, the parameter and variable names used for failures are misleading. The load-failed and show-failed listener callbacks receive a ComponentError object but call it `errorCode`, which suggests an integer code. The catch block around the load call names its Throwable `e1`, which says nothing about what it holds. Anyone reading the logs or adapter event reports, or tracing how errors are turned into AdMob errors, has to look twice to see what kind of value is involved. The names should describe the values they hold. Behaviour, log text and reported events must not change.

The loader sets up a ZDravivanRewardedVideoListener whose onRewardedVideoAdLoadFailed takes a DravivanIds and a ComponentError. It logs through AdLog, sends an "adapter_load_failed" event through ZDravivanAds.adapterEventReport, and then, if mediationAdLoadCallback is still set, calls onFailure with AdmobUtils.createAdError built from that error. The show path works the same way: onRewardedVideoAdShowFailed logs, reports "adapter_show_failed", and calls rewardedAdCallback.onAdFailedToShow. Around the actual RewardedVideoAd.loadAd call there is a catch of Throwable. It logs, reports, and passes the throwable's message to createAdError.

The problem is only about naming. In both listener methods the ComponentError is called `errorCode`. Because the object gets string-concatenated into log lines and event descriptions, a reader may think it is a numeric code and expect a number in the output. It is actually whatever ComponentError's string form produces. The catch variable `e1` is probably left over from a time when it had to be told apart from the inner `catch (Exception e)`. As it stands, it hides that this outer handler deals with any Throwable thrown while setting up or starting the load.

I will rename the parameter to `componentError` in both callbacks, so the name matches its type, and rename `e1` to `t`, the usual short name for a Throwable. I am not changing the method signatures' types, the string literals, the concatenation order, or the null checks on the callbacks. Since Java parameter names are not part of an override's signature, the @Override methods still match the listener interface. Renaming the inner `e` is not needed, because `t` does not clash with it. I also considered changing the log text from "error =" to something more specific, but that would change output that someone may already grep for, so I am leaving it as it is.

Edge cases come down to making sure every use is updated. Each callback uses the error in three places: the log, the event report, and createAdError. The catch block uses `t.getMessage()` in three places as well. If I miss one, the code will not compile rather than behave differently, so the compiler catches that. The comments about clearing mediationAdLoadCallback after the first result, and about the "admobLoadLister is null" note, stay correct because that logic does not change.

Nothing else needs to change. The rename stays inside this class, and callers only ever see the interface methods. The AdmobUtils.createAdError overloads that take a ComponentError and a String keep being chosen the same way, because the static types of the arguments are unchanged.

Tests should confirm that nothing changed: a load failure delivered through the listener still calls onFailure once with an AdError built from the same ComponentError, and then clears the callback. A Throwable thrown from loadAd still leads to onFailure with its message. A show failure still calls onAdFailedToShow. The reported event descriptions should be identical to the ones produced before the rename.